The custom service screen's shopper list can only be tested with a single order on its way. That order is always Fresh Market product p1, so a user with several shops' shoppers out at once is never exercised. We want tests to be able to set up a user with several paid orders from different shops, each order's shopper already on the way, and then check that the third shopper can be scrolled to and called.

Today paidOrderOnItsWay sets backend.shopperSeconds to 1 and calls OrderPayTest.placeOrder with a count of 4. It pays that deal through PoiService.saveWithFlag. Then it settles the backend up to 50 times, until the first entry of listPage(0, 25) has status 2, and returns the deal id. Everything is hardwired to one order. Calling it three times would probably log in three times and redo the address setup, so it can't simply be called in a loop. I'll keep the existing signature and make it delegate with OrderPayTest.order(4). I'll add a varargs overload over OrderSubmit that logs in with an address once. For each order it submits through UserApi.updateProfile to get the deal id, pays it, and waits for the shopper to set out before moving to the next one. It returns the last deal id.

OrderPayTest.order needs a public overload that takes a shop, product, price and count, so other test classes can build orders for other shops. The status check still reads get(0). That works if the list is newest first, so the wait tracks the order just placed. I should confirm that ordering. The new SettingsTest places Hamper Post, then Corner Bakery, then Fresh Market. It should then show three shopper rows, with the third row calling tel:13900000903.